On the practice video screen, the category tab strip and the two-column video grid are set up with explicit drag and orientation options that other screens do not pass. Both lists should use the project's standard horizontal-list and grid setup, so they behave consistently across screens.

Right now `initVideoSecondTab` calls `horizontal(dragEnabled = false, vertical = false)` on `videoSecondTabRecycler`, and `initVideo` calls `grid(spanCount = 2, dragEnabled = false, vertical = false)` on `videoRecycler`. Passing `vertical = false` to a two-column video grid is odd, since that list probably should scroll vertically. These overrides also tie this screen to a particular parameter list of the RecyclerView helpers, which are changing alongside this file. I intend to rely on the helpers' defaults with `horizontal()` and `grid(2)`, rather than re-stating flags that may no longer exist or may mean something different.

I still need to check the helper definitions: what orientation `grid(2)` lays out by default, and whether drag is off by default. Otherwise dropping `dragEnabled = false` could quietly enable item dragging. The `DefaultDecoration` GRID setup stays the same. A check should confirm that the grid shows two columns with the expected scroll direction, that the tab strip scrolls horizontally, and that items cannot be dragged.